The icon holder used by the call controls has an unclear name, MediaIcons2, which says nothing about what it holds. It should carry a name that says its icons belong to calls. That makes the mic, camera, flip and leave icons easy to find and keeps their call sites readable.

Today ControlButtonContent2 picks the mic and camera icons from MediaIcons2, and so does CallScreens, while CallControlButton picks its flip and leave icons from it. The class holds only the call icons: mic, mic-off, camera, camera-off, flip and leave, each built once by buildIcon when the class loads. The "2" suffix and the general "Media" prefix hide that. I am renaming the class rather than adding a second holder or an alias, because two holders would split the icons between two names. The rename is purely mechanical. Field names, icon names and path data stay as they are, and the micOn and camOn choices still map to the same icons, labels and enabled flags.

Every reference has to move in the same step or the build breaks. That covers the mic and camera toggles here, the flip and leave buttons, and the "Muted" badge on the participant tiles. I am also tidying the builder's size arguments from (float) 24 to 24.0f. The value is the same, so the viewport is unchanged. A test only needs to confirm that the build compiles and that each control still shows its same icon for each state. There is no behaviour to pin down beyond that.